The dialog binding classes, starting with the link-help card, declare their binding component and included-layouts types through the unclear local names `js` and `s82` instead of the standard data-binding types. This makes them hard to read, and they don't line up with the rest of the bindings. Their signatures should use androidx data binding's own component and included-layouts types so they match the framework they extend.

DialogLinkHelpBindingImpl currently imports `unnamed.js` and `unnamed.s82`. It types its public and private constructors' bindingComponent parameter as `js` and its static `sIncludes` field as `s82`. It passes both to `mapBindings` with a slot count of 3 and `sViewsWithIds`, and `sIncludes` is null. These names say nothing, and they probably just alias the framework's DataBindingComponent and the base class's IncludedLayouts. So I'll import androidx.databinding.DataBindingComponent for the parameters and type `sIncludes` as IncludedLayouts, which resolves through the ViewDataBinding superclass without its own import. Keeping local wrapper types would leave the mismatch in place. The constructor bodies, the slot count and the field-order mapping stay untouched.

The same rename is needed in the sibling dialog bindings (phone code, play music, not-linked, install app) and in the Kotlin AcceptFragmentBindingImpl. There the component also becomes nullable, to match the Java `@Nullable` annotation. I still need to check that nothing else references `js` or `s82` before dropping those imports. A test should inflate each dialog layout with a null component and confirm that the expected views, such as the button read from slot 2 here, land in the right fields.